The password policy applier, like several Knox MDM helpers, gets the current user through a Samsung-specific user-id call rather than the standard Android one. This ties it to vendor extensions. The one-lock check in the password-change enforcement path should resolve the calling user with the platform API, so the module builds against the stock SDK, while behaving exactly as it does today.

In applyPwdChangeEnforce, when isWpcodPolicy() holds, the code gets lock settings through ReflectionUtils and asks isSeparateLockEnabled for the user from UserHandle.semGetMyUserId(). If a separate lock is on, it logs and reports a group failure with code 54000. The only dependency I want to remove is the vendor helper. UserHandle.myUserId() gives the user this process runs as, which is what the sem variant is used for here. Swapping the call keeps the argument's meaning the same, and the surrounding try, the logging and the failure report stay as they are.

The same swap is happening in the VPN, RCP, DualDAR, container and restriction utilities and in KnoxMdmBase. In KnoxMdmBase the SEM_PLATFORM_INT read also moves to a system property, so this file is one piece of a wider cleanup. A test should check that a separate-lock state for the process's own user still ends in the 54000 failure, and that nothing is reported when it is off.